The call entry icon gets its tint from a color scheme in our own `material` package. Every other call-screen composable reads colors from the Material 3 theme. So when an app supplies a Material 3 theme, this icon ignores it and may draw in a different primary color than the rest of the screen. The icon should be tinted with the primary color of the Material 3 theme that is in effect.

Right now `CallStatusContent` consumes `ColorSchemeKt.LocalColorScheme` from the `material` package, casts it to that package's `ColorScheme`, and reads the `primary` field directly. It passes that color as the tint to `IconComposables.Icon` for the call icon, with the content description "Call " plus the peer name. The sibling composables (`CallScreenLambda2`, `StatusTextItem`, `ContactDetailLabels`) are moving to `androidx.compose.material3`. Once they have moved, this class is the one place that still reads a different composition local. A theme provided through Material 3 would never reach it.

I'll swap the imports and consume `MaterialThemeKt.getLocalColorScheme()` instead. Material 3's `ColorScheme` exposes `primary` through a getter, so the direct field read becomes `colors.getPrimary()`. The rest stays as it is: the skip check on `p_changed & 3`, the null-to-text concatenation of `peerName`, and the Icon arguments. I also need to check that nothing else still depends on the old `material.ColorSchemeKt` local. A test should provide a Material 3 color scheme with a distinctive primary color and assert that the call icon is tinted with it. It should also check that the content description still reads "Call null" when the peer name is missing.